The watch sport detail binding class refers to lifecycle types, annotations and data-binding base methods by short, unclear names (C_2, E_2, F_2, annotations4, p, i) instead of the real androidx API. It therefore does not line up with the real ViewDataBinding and LiveData classes: its override does not match the base method, and its casts point at types the project does not expose under those names. The wanted outcome is for this binding, like its sibling sport detail bindings, to use the genuine androidx names so it compiles and keeps its current behaviour.

Today the class imports NonNull and Nullable from an annotations4 package and types every observed view model field with unclear lifecycle names. Its field-change hook is an override named p taking localFieldId, fieldId and then the object. The switch routes local field 0 to a C_2 cast and fields 1 to 5 to F_2 casts. The error-code local inside the bind pass is typed E_2, and the initial-bind background colour comes from ViewDataBinding.i(R.color.sport_color_FFF_333, layout). None of these names is part of the androidx surface this class extends, so the overrides and casts cannot resolve against the real classes.

The root cause is naming, not logic. Each handler only checks fieldId == 0, ORs its bit (0x1 through 0x20) into mDirtyFlags and returns true, and the bind pass reads the view model fields under the masks 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0. I want to keep all of that exactly as it is and only map each name onto its real counterpart. From how the fields are used, C_2 is LiveData, F_2 is MutableLiveData and E_2 is MediatorLiveData. That matches viewModel.watchErrorCode being assigned to the E_2 local while its handler takes the wider C_2 type.

The override needs the most care, because the real method is onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from the current p signature, so renaming p alone is not enough. I reorder the parameters and keep each handler call passing object first and fieldId second, as it does now. The same applies to the colour helper. The real getColorFromResource takes the view first and the resource id second, so the arguments swap as well as the name. Getting either order wrong would either fail to compile or, for the ints, quietly pass the wrong value, so I check both against the base class.

I could add local type aliases or wrappers so the existing short names still resolve. That would keep the class bound to names no one else uses and would still not satisfy @Override against the real base method. The sibling bindings are being moved to the plain androidx names (LiveData, MediatorLiveData, MutableLiveData, androidx.annotation, DataBindingComponent, invalidateAll, requestRebind, setRootTag, mapBindings), so matching them directly keeps the module consistent. The rest of this file, including its constructor and its other base calls, still needs a look for the same short names.

For edge cases, the raw casts stay unparameterised in onFieldChange, just as they are now with the short names, so unchecked-cast behaviour does not change. The generic parameters on the private handlers stay String or WatchSportListEntity. The null branches when viewModel is null are untouched. The background block still runs only when bit 0x80 is set, and the comment says that happens only on the initial bind.

A test should build the binding and confirm that onFieldChange overrides the base method. It should check that each localFieldId from 0 to 5 with fieldId 0 sets the matching dirty bit and returns true, and that a non-zero fieldId returns false. After the first bind it should check that the root layout gets the rounded background in the sport_color_FFF_333 colour, which proves the view and resource id reach getColorFromResource in the right order.